Unlocking a new class on the player-select page hands over the class as soon as the price question appears. The yes/no answer is never waited for and no gold is taken. While that yes/no box is open, the screen behind it also moves on by itself. A class should be granted only after the player agrees and the price has been paid.

In state 23, update takes the class (setting currentPlayerType to 2 - optionIndex) whenever menuCursor is 1. The key handler sets cursor 1 at the moment it shows the price prompt, so asking and granting are the same step. I want the key handler to own the answer: "no" closes the box, and "yes" with enough money deducts getPlayerSlot and moves the cursor to 4. Update then grants the class only on cursor 4. I use a distinct value rather than reusing 1 so that a pending question can never be read as paid. The draw path for cursors 1 and 2 also bumps tickCounter once MessageBox.isDone(), which brings the location description back over the yes/no box. I drop that bump and leave the box up.

Because tickCounter was being advanced outside its intended range, I also bound the item-list refill to the 1..4 filters. This probably keeps a stray value from building an itemList no filter case handles. A test should check that the class is granted only after "yes" with enough gold, that "no" or too little gold leaves money and class unchanged, and that the map keys still move between nodes.